The trimming screens (CutComprerssVideo, and the similar cut and HD-cut activities) drive their preview through a local player controller, PlayerControllerView, together with component.PlayerStateListener and ControlState. That controller layer is being dropped. The screens should move onto the dueeeke player's own standard controller while keeping what users see now: the app-name title on the preview, the preview looping, and playback jumping back to the start of the selected range once it passes the end. Without this, these screens stay tied to code that is going away.

Today the activity builds a PlayerControllerView, sets the app name as its title, attaches it to the dueeeke VideoView, and registers an anonymous PlayerStateListener. That listener's onProgressChanged(duration, position) holds the range-loop logic: once playback passes the selected end bound it seeks back to the selected start. The other callbacks, including onControlStateChanged(ControlState), are empty, and getView returns null. PlayerStateListener and ControlState come from the component package and PlayerControllerView from the controller package, all outside com.dueeeke.

The player library already ships StandardVideoController and the IControlComponent contract. I could keep a thin wrapper of our own, but plugging into the library directly is simpler. So the controller becomes a StandardVideoController, and the title moves to addDefaultControlComponent with the same app_name string and false flag. The listener becomes an IControlComponent registered through addControlComponent. Its callbacks map across: onProgressChanged becomes setProgress with the same body, and onControlStateChanged becomes attach(ControlWrapper). The playback callbacks and getView carry over unchanged. Returning null from getView is probably fine for a component that adds no view, but I want to check how addControlComponent handles a null view.

The sibling activities (HDCutomprerssVideo, CutVid, CutVideo) get the same treatment so nothing references the old packages, and the `// component.PlayerStateListener` comments in CutVid and CutVideo go away. A test should pin down that after the user moves the range handles, setProgress still sends playback back to the range start once position passes the range end, and that the preview still shows the app-name title.